Fading out a photo's caption doesn't work. When captions are turned off, the caption vanishes at once instead of fading. Worse, a caption that has been hidden this way can later come back as visible but fully transparent, for example when captions are turned on again from a neighbouring page. Hidden captions should fade out, and captions that are shown again should appear at full opacity.

Right now the caption's visibility is set straight away: GONE when hiding. Only after that, when animating, does the code set a starting alpha and animate toward 1 or 0. So on an animated hide the view is already GONE, and the fade never appears. The alpha animation still runs to 0 and leaves it there. A later show without animation, which is probably what a neighbouring page gets, only flips the view to VISIBLE. The caption then sits visible at alpha 0. A second toggle during a running fade also fights with the animation already in progress.

I'll cancel any running animation and reset alpha to 1 up front, so every path starts from a clean state. During an animated hide the view stays VISIBLE, and it goes GONE only in an onAnimationEnd listener. Animated shows pass a null listener, so a stale hide listener can't fire later. Cancelling might trigger onAnimationEnd on the old listener. That's harmless, because visibility is set again right after the cancel. The test should check that visibility is VISIBLE after show and GONE after an animated hide. It should then move to the next page, show captions again, and check that the earlier page's caption is VISIBLE with alpha 1.